Several GUI tests repeat the same setup by hand. Each one writes a blank PNG and fills in and submits the new-block window. Each also walks the main window's menus with its own loop to reach an entry such as "View Used Sprites" or "Edit Events". The copies drift apart and make every test longer. The tests should share one way to create a block and one way to click a menu item by its text, so new tests stay short and consistent.

In SpriteListWindowTest, listsTheTexturedFacesAndItems builds its block the long way. It writes a 16×16 ARGB PNG through ImageIO, then sets blockName and displayName on a NewBlockWindow, calls setTex and clicks btnCreate on the EDT. EventEditorTest does the same thing in its setup. NewBlockWindowTest already has a private create(name) that does this work, but it makes its own "side.png". I will make it a package-level static create(name, png) that takes the file, so other test classes can hand in their own temp file. Opening the sprite list is also ad hoc: the test loops over the JMenus in the menu bar, picks "Edit" and clicks within its popup. EventEditorTest already has a recursive menu(Container, String) that searches submenus too. I am moving that into Find as a public static method so both tests use it. The new call no longer depends on the menu being named "Edit".

With these in place, this test's imports of BufferedImage, ImageIO and JMenu go unused and should be dropped. The test still creates a block and an item from the same png, so it should still find the same textured rows. The recursive search stops at the first item whose text matches, so "View Used Sprites" has to stay a unique label. The existing assertion on the rows stays as the check.